Two separate dialog builder classes exist in the UI utilities, DialogFactory and DialogFactory2. The order-status screens and the non-delivery fragment build their share-status dialogs through the second one. Maintainers want a single dialog builder that every screen uses, so that dialog code lives in one place. These screens should keep showing the same dialogs with the same text, buttons and callbacks.

Today NonDeliveryActivity, which is a Fragment despite its name, builds two share-status dialogs through DialogFactory2. When dialogType equals the status type, it calls createTwoButtonDialog with a formatted share_status_message and the share_check and cancel buttons. When it equals typeConfirm, it calls createImageDialog with the tips drawable, a formatted share_status_fail message, three string ids (_continue, hundred, cancel) and a DialogCallback2. The same pattern appears in CompletedOrderDetailsActivity, NoReceiveOrderDetailsActivity and NoEvaluateOrderDetailsActivity. Rather than keep two factories in step, I am moving both DialogCallback2-based builders into DialogFactory with identical parameter lists, and switching each caller's import and call sites over.

Because the signatures match exactly, this fragment only needs the import and the two class names changed. Its arguments, callback and the show() call in the confirm branch stay the same. The overloads need a check: the existing DialogFactory methods probably take DialogCallback, and DialogCallback2 must not resolve ambiguously against them. Whether DialogFactory2 can be deleted depends on any remaining references, which I still need to search for. A test should confirm that both branches still produce dialogs with the expected text and button labels, and that taps still reach the DialogCallback2.